The overlap step in the stacked team avatar view is wrong whenever a layout sets the item picture margin attribute. Width and height are honoured in pixels, but the margin value is scaled by screen density a second time, so on a 3x screen a step that should be 10dp ends up about three times wider and the avatars spread apart instead of overlapping. The margin attribute should behave like width and height: an XML value such as 10dp produces exactly that spacing on every density. With no attribute set, the spacing should stay at 14dp.

Right now the constructor reads `width` and `height` with `typedArray.getDimension`, which already returns pixels, and uses `SizeUtils.dp2px(16)` as their fallback. The `margin` is read the same way, but its fallback is the bare number 14. Every place that positions an avatar then sets `leftMargin` to `SizeUtils.dp2px(margin) * i`. With the default this works, because 14 gets converted once. But when a layout supplies `item_pic_margin`, `getDimension` has already turned it into pixels, and `dp2px` scales it again. So any custom margin is multiplied by the density twice. The existing comment in the constructor even says the step is read as dp while width and height are pixels. That mismatch is the bug.

I could keep treating `margin` as dp and convert the attribute back to dp after reading it. That would keep two unit conventions in one class, though, and make the code harder to follow. I'd rather make `margin` a pixel value like its siblings. That means giving it a `SizeUtils.dp2px(14)` fallback, updating the comment to say it is in pixels, and dropping the `dp2px` call wherever the left margin is computed. There are four such places: the one inside the loop with the 28dp/2dp comment, and the three later blocks that build `FrameLayout.LayoutParams`. All four need the same treatment, or the items will land inconsistently depending on which method fills the view. I'll write it as `(int) margin * i`. The cast binds to `margin` first, so the fractional pixel is dropped once and the whole-pixel step is then multiplied. That matches how `width` and `height` are already truncated. Whether this rounds the same way `dp2px` did for the default is worth a quick check.

With the defaults, the layout should not change: a 14dp step and 16dp images still overlap by 2dp, as the existing comment in the loop describes. Layouts that set `item_pic_margin` will get visibly tighter spacing on high-density screens. If any layout picked a smaller value to make up for the double scaling, it will now look too cramped. I still need to search the project's XML for uses of this attribute and check each one.

A test should inflate the view twice, once without the attribute and once with a known dp margin, on a density other than 1. It should then assert that each child's `leftMargin` equals `i` times the expected pixel step. With the default, the expected step is the pixel value of 14dp. With the custom value, it is that value converted exactly once.